When two push notifications arrive, tapping the older one opens the app with the newest notification's data, not its own. Every notification should carry its own data through to the running activity, whichever one the user taps and in whatever order. Separately, a push that has no "message" extra currently fails before any notification is shown. Such a push should not crash message handling. Both problems cause taps and incoming pushes to be lost or misrouted.

In onMessage I read message, intentData and title from the intent, then call Log.i(TAG, message). Log.i throws when message is null, so a push without a "message" extra never reaches generateNotification. Wrapping the argument in String.valueOf logs "null" instead and lets the notification through. Nothing else in that path needs to change for this.

The misrouting comes from generateNotification. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so every notification matches the same PendingIntent. Each new push replaces that PendingIntent's intentData extra. The notification id, on the other hand, is already random in 0..999999, which is why several notifications stay visible at once. The simplest fix is to draw that random id once, before the PendingIntent is built, and use it both as the request code and as the id passed to notify. Each notification then has a distinct PendingIntent holding its own intentData. I keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT and the SINGLE_TOP | CLEAR_TOP flags, so the running activity still receives the data through onNewIntent. I don't add a separate counter, because the id is already being generated and reusing it keeps the request code and notification tied together.

The test should post two notifications with different titles and intentData, tap the older one by its title, and check that its own data arrives and the activity instance is the same. It should then tap the remaining one and get the other data. To pick a notification by title, the test host's "tap" command has to look through the posted notifications instead of always using the last one.